On the meter reading screen, readings typed into one row turn up in other rows once you scroll. Readings also disappear when a row scrolls off and back. Each row's input belongs to a different meter, so this can quietly submit wrong or empty figures. Typing into a row should change only that row's reading. In edit mode, a row coming back into view should still show what was entered for it.

In MeterReadingAdapter's bind, edit_wattage gets a fresh TextWatcher every time a row is bound. Each watcher writes the trimmed text into getItem(position).setUseNumber for the position it was created with. Views are recycled, so one EditText collects watchers from every row it has shown. A keystroke then writes into all of those beans. In edit mode the bind also calls setText(""). The new watcher is already attached at that point, so that call clears the bean's use number, and anything entered before is lost when the row is rebound.

I'll keep the watcher inside the bind and store it in the EditText's tag. Each bind removes the previous watcher from the tag before adding the new one, so only the current row's watcher stays attached. Moving the watcher into a ViewHolder field would also work, but the tag keeps the change local to this method. In edit mode I'll set the text from getItem(position).getUseNumber() instead of clearing it. The new watcher still fires on that setText, but it only writes the same value back into its own bean, which does no harm. Read-only mode keeps its focus handling. It also shows the bean's use number, which is what the existing comment says.

A test should enter a reading in one row of the meter reading screen and scroll so that view is recycled for another row. It should then check that the other bean's use number is unchanged. After scrolling back, the first row should still show its reading, and a row with nothing entered should be empty.